The settings screen has no usable entries. Users need to reach About, Feedback, Help and notification preferences from it. Logged-in users should also be able to log out or delete their account, each after a confirmation. Those last two options should be hidden when nobody is logged in. Right now the settings fragment's binding gives no access to any of these rows, so none of this can be wired up.

The settings binding class currently exposes only the bindable `mSettingViewModel`. Its constructor takes just the binding component, the root view and the local field count. As a result, the fragment has no typed handle on any row in the layout. The settings fragment needs six rows: about, delete account, feedback, help, logout and notifications. It hides the logout and delete rows when `myPreferences.loggedInUserDetails` is null, and it attaches click listeners to all six. Notifications routes to login when the user is logged out.

I'm giving the layout's LinearLayouts ids and exposing them as `@NonNull` public final fields. The constructor takes each one, in the same alphabetical order the Impl uses when it passes `bindings[1]` through `bindings[6]`. That order must line up exactly with the `sViewsWithIds` entries. The `mapBindings` count also rises from 1 to 7, or the `bindings` array will be too short to hold indices 1 through 6. I prefer typed fields over `findViewById` in the fragment because they match how the about and reservation bindings are moving at the same time. Other subclasses or callers of this constructor probably need a look. A test should check that logout and delete are hidden when logged out, and that each row navigates to its destination.